Constructing a new AppDriver reaches back and closes the previous test's activities. Their teardown runs inside the new test, and a static reference keeps the old driver alive. Each driver should leave other drivers' activities alone, so tests stay independent.

Right now AppDriver's init block looks at the companion's `last` driver and closes its stack in reverse order, with each close wrapped in `runCatching`. It then stores itself as `last`. So a driver's activities are not closed when its own test ends. They are closed at the start of the next test, during construction. Any lifecycle callbacks they fire then run in the new test's environment, and `runCatching` hides whatever fails. Meanwhile the static `last` holds the most recent driver, its activity controllers and its `outside` intents until the next driver is constructed.

I'm removing the init block and the `last` field together, rather than making the reach-back more defensive. Any cross-test cleanup should not be hidden in another driver's constructor. The stated reason for it was that fragments stay subscribed to buses that outlive a test. I still need to check whether those buses are reset per test, or whether stale subscribers could now receive events. A test should create two drivers in a row and confirm that making the second one does not destroy or touch the first one's activities.